The main screen's layout binding exposes only its root, so the activity cannot reach the page pager or the bottom navigation bar. It also has no way to attach the main-screen view model to the layout. Both are needed to drive tabs, unread counts and sync state from the layout.

Today the abstract binding for the main activity has a constructor that takes only the binding component, the root and the local field count. It declares no view fields and no variables. The implementation's sViewsWithIds is null and it maps a single binding, and setVariable returns true without storing anything. So the activity has no typed handle on its pager or bottom navigation, and the layout's data variable goes nowhere.

I am adding public final fields bottomNavigation (BottomNavigationView) and vp (ViewPager2), filled through an extended constructor. I am also adding a protected mMainVM with an abstract setMainVM and a concrete getMainVM. The implementation has to change with it. It registers R.id.vp at index 1 and R.id.bottomNavigation at index 2, maps 3 bindings, passes bindings[2] and bindings[1] to the super constructor in the right order, and implements setMainVM. Its setVariable then accepts MainVM instances and returns false for anything else. A test should check that both views are non-null after inflation, and that setVariable stores a MainVM but rejects other types.